The versus-mode state in GameAssets lives in fields whose names say nothing about what they hold. The remaining match time is stored in `uiOffsetX` and the match outcome in `uiOffsetY`. Their doc comments call them UI offsets and scales, which is wrong. The same holds for `uiScaleX`/`uiScaleY`, `currentName`, `gridFrames2d` and a block of unrelated fields. Anyone reading the countdown, the end-of-battle logic or the versus test has to reverse-engineer the meaning. The fields should carry names and comments that describe their real role, with behaviour unchanged and the versus test still checking the same things.

Today the versus flow uses `GameAssets.uiOffsetX` as the seconds left in the match. GameScreen seeds it from `checkpointTable.getValue(0)`. PlayerInfoActor draws it truncated, decrements it by the frame delta, and clamps it at 0. `uiOffsetY` is the result: 0 while playing, 1 on a strict win, 2 otherwise. GameScreen's render only acts the game stage while it is 0, and the timer only counts down while it is 0. The names and the "界面偏移" comments suggest layout values, so nobody would guess the match state hangs on them. That is the whole problem.

I'm choosing a straight rename over wrapping the values in a small state object or accessor methods. The code already reads and writes these statics from several places, including a test that assigns `uiOffsetX = 0` directly and polls the result. A rename keeps every read and write identical and only fixes meaning. So `uiOffsetX` becomes `versusTimeLeft` and `uiOffsetY` becomes `battleResult`. The comment on `battleResult` should list its values, and I'll include -1 for matching as well as 0, 1 and 2, since that is the documented meaning I'm giving it. `uiScaleX`/`uiScaleY` become `juiceCooldown`/`lockCooldown`. `currentName` becomes `pendingMessage`, since render shows it and then nulls it. `gridFrames2d` becomes `starPackFrames`, since each row loads `res/star/star(i+1).pack`. `fadeSpeed` becomes `noticeTimer`. The block of `pauseBgTexture`, `highScore`, `hp` and the rest is replaced by picked icon, sex, province, nickname and signature fields. Every other use of these names across the project still needs checking so nothing is left on the old names.

Behaviour has to stay byte-for-byte the same. A tie must still set the result to 2 and the loss reward from cs.txt row 5. A strictly higher score gives 1 and row 4. `endBattle` still fires on any frame where time is at or below 0 and the result is 0. The reset in the case-1 branch must still zero the result so the stage acts again. I won't touch those semantics here. Some older comments in PlayerInfoActor still say offsetX/offsetY; those may deserve a wording pass later, but the logic stays as it is.

VersusTest refers to these statics by name, so it changes alongside. It should still assert several things. The timer starts above 85, from the table's 90, and drops below 90 once both boards have scored. `endWith` forces the time to 0 and waits for a nonzero result. A 500–500 tie yields 2.0 with reward 3. A 501–500 game yields 1.0 with reward 10. Match start waits for state 4 with the result back at 0. If those pass under the new names, the rename held.